TrackingService's abstract getters have misleading names. getMaxInterval actually feeds the fastest update interval, and getMaxWait feeds the smallest displacement. The KDoc even has to explain the mismatch. Subclass authors should see names that say what each value controls, so they return the right setting.

Right now TrackingService maps its abstract getters onto LocationService's request properties. interval comes from getMinInterval, fastestInterval from getMaxInterval, smallestDisplacement from getMaxWait, and threadName from getTag. The names for the second and third don't match their use. The class comment works around this by saying remote config keys behind ActivityTrackingService's getters name them that way. That is a naming problem, not a behavior one. I'll rename the two getters to getFastestUpdateInterval and getMinDisplacement so each one mirrors the property it feeds, and cut the apology from the KDoc. I considered keeping the old names and only expanding the docs, but that leaves implementers guessing.

Every subclass has to follow the rename. GeneralLocationService and the Java ActivityTrackingService both override these. Their return values stay the same: cancelDeadlineMillis, refundWindowMillis, getSlotDurationMillis and getEndEpochMillis. Whether those settings are sensible as location parameters is a separate question that still needs a look. I'll also update ActivityTrackingService's class comment. A test should check that fastestInterval and smallestDisplacement still return the subclass's overridden values unchanged.